Adding a publisher currently creates two launcher shortcuts: a report shortcut and a per-publisher notify shortcut that opens the main screen. The notify shortcuts pile up with every publisher. Publisher inserts should add only the report shortcut, with a single notify shortcut kept for the first publisher.

After insertInto("publishers", values) returns a row id other than -1, the insert method builds a separate ReportHelper.PublisherArgs for each of two calls, each from the id and the joined first and last name. It then calls both addPublisherShortcut and addReturnVisitShortcut. The second call is what gives every publisher its own notify shortcut with id -1000 minus the row id. The updated PublishersTest expects that per-publisher id to be absent and a single "-1000" shortcut pointing at MainActivity. So the fix here is to drop the addReturnVisitShortcut call and reword the comment so it speaks of one shortcut. The -1 guard and the report shortcut stay as they are.

I still need to check where the single "-1000" notify shortcut comes from, probably addReturnVisitShortcut or its caller when handling the first publisher, so that removing the call here does not drop it. Shortcuts already created for existing publishers under -1000 minus id may also linger, and that is worth looking at. The test should pin down that the report shortcut still opens ServiceDetailSave, that no -1000 minus id shortcut exists, and that "-1000" opens MainActivity.